Choosing the Mac or Windows look and feel in the scale-button environment dialog first overwrites the JVM-wide os.name property. If loading that look and feel then fails, the application is left reporting a false OS name. The override should only happen once the look and feel has actually loaded.

Today, cases 2 and 3 of the look-and-feel switch put "Mac" or "Windows" into props and call System.setProperties before UIManager.setLookAndFeel runs. The look and feel is therefore loaded while the process claims a fake platform. If setLookAndFeel throws, the property has already been changed, and nothing restores it. Every later reader of os.name in the process sees the wrong value. I am reordering each case so that setLookAndFeel comes first and the property is written afterwards. A failed load then leaves os.name alone, and the look and feel decides whether it can load based on the real platform.

I am keeping the override instead of dropping it, because code that runs later may still expect the faked name. That needs a look. The comment stays in place but is reworded to say the override happens once the look and feel has loaded, and it still says the value is never restored. The same switch in the other menu-button class needs the identical reordering so both behave the same way. A test should check two things: a failed Mac or Windows load leaves os.name untouched, and a successful load ends with os.name set to the chosen value.